The photo editor's canvas view and its editing screen work, but several names say something other than what the code does, and that keeps misleading whoever reads or changes them. The text node's "bold" flag actually switches the text to italic. In the scale gesture the x and y offset names are swapped. A value called a centre X is really a left edge, and a size variable called height holds a width. Readers should be able to trust the names without rereading the arithmetic. Nothing visible to the user should change: italic toggling, scaling, rotating, centring and frame ratios behave exactly as now.

Today the text node carries a flag named `bold`. The drawing code and the italic button on the editing screen treat it as italic: when it is set, the layout's paint gets `Typeface.ITALIC`. A separate `fakeBold` flag sits next to it, so anyone who wants real bold is likely to grab the wrong field. I'll rename the field to `italic` and update the screen's `tv_text_style_italic` binding and click handler, which read and toggle it. Inside the drawing code I can also drop the throwaway `textPaint` local and set the typeface on `staticLayout.paint` directly.

The scale gesture is the worst case. `staY` and `curY` hold x offsets from the node centre, `staX` and `curX` hold y offsets, and a comment warns that the names are crossed so that the call `angleOf(staY, staX)` reads right. If I swap the names so the x offset is called `staX`, then `angleOf(staX, staY)` passes the same values in the same order. The length, `sqrt` of the sum of squares, doesn't depend on the naming. Angle, length and therefore scale and rotation all come out unchanged, and the warning comment can go. In the text branch the local `width` is really a half-width: it is subtracted from and added to the centre X, and floored at `toPixelsFloat(40)`. Calling it `halfWidth` also stops it shadowing the view's own `width`.

The centring animations have the same problem. In the image-node one, `fitLeft` is where the node starts and `fitCenterX` is the centred left edge, as the example comment about a target left of 300 already says. I'll use `startLeft` and `centredLeft`. The text-node animation gets `startLeft` and `startRight`. The drawing code has a `rect1` that is the bitmap source rect, so it becomes `srcRect`. In the layout code a builder is stored in a variable named `it`, which reads as a lambda parameter and sits right beside an `also { it ... }` block. It becomes `builder`. `bounds` is evidently a float rect, since its edges are assigned float expressions, so the `/ 1f` divisions on its width, height, right and bottom do nothing and can go.

In hit testing, the top-left corner rect is named `rotationRect`. I'm renaming it `deleteRect`. Its branch still sets `dragMode = MODE_ROTATE`, and I'm leaving that behaviour alone in this change. Whether the top-left handle's role and that mode agree still needs a look on its own.

On the editing screen, the ratio fit computes `maxHeight * ratio` into a variable called `height`, yet that value is a candidate width that gets compared with `maxWidth`. I'll rename it `width` and shorten the comment that had to explain it. The ratio list's `2.toFloat() / 4f` equals `1 / 2f`, and writing it that way matches the neighbouring entries without changing the value.

All of this should be behaviour-neutral, so tests should pin current behaviour rather than new features. Toggling the italic button should flip the node's flag and render italic text. A scale drag from a known press point to a known point should give the same scale and rotation as before; the swapped-name spot is where a slip would show. The centring animations should end at the same bounds. The 1:2 frame on the 1000 x 800 example box should still resize to the same dimensions. A project-wide search for any other reader of the old `bold` field is also needed before I rename it.